The view-binding and view-holder classes find their child views through k_2.f, an unclear helper imported from androidx.activity. It is hard to read, and it is an odd dependency for this job. They should use the standard androidx view-binding lookup, and keep the same behaviour when a view is missing.

Today OptionPictureViewHolder's invoke looks up rivOption and then txtPoint by calling k_2.f(rootView, id). It casts each result and builds OptionPictureBinding only when both are non-null. The helper's name says nothing about what it does. It probably acts as a child-view-by-id lookup, but that still needs a look. Its androidx.activity package also ties binding code to something unrelated to view binding. androidx.viewbinding.ViewBindings.findChildViewById covers this case, so I switch the import and both calls to it. I keep the casts and the null checks as they are. I keep the reassignment of id before each lookup, because that reassignment lets the failure path name the missing view.

The same replacement has to go through every other binding class that imports k_2, including those using the labeled missingId block. Where a comment mentions k_2.f, it needs rewording too. A test should inflate each layout and check that every field binds. It should also remove one required view and check that the exception names that view's id.